WeatherFragment no longer builds against the current code. The page controller contract it calls has moved to a different package and now uses different method names. Two calls also use names that are unclear and do not resolve: the layout manager is built from `l()`, and the scroll listener is attached with `k(...)`.

The forecast page should compile again and keep its behaviour. Toggling compact mode or picking a forecast resolution should still end the slide show. A detection or retrieval failure should still hide the show's buttons. Scrolling the day list should still pause the slides.

WeatherFragment imports DayList and PageController from app.pages, and that package no longer matches where the pager types live. The listener it talks to is the host implementing PageController. That host now offers onSubShowPrepareEnd and hideButtons. The fragment still calls stopSlides and clearTimeOfDay, so it fails to compile. On top of that, the list setup passes `l()` to LinearLayoutManager and registers its scroll callback through `recyclerView.k(...)`. Both names are unclear and are not real API on a fragment or on RecyclerView.

The fix is to follow the contract as it stands. I move the imports to pager.DayList and pager.PageController. The two stopSlides calls, in onCompactToggle and in the resolution picker's else branch, become onSubShowPrepareEnd. I also update the inline comment so it still explains why this call is used and not pauseSlides. The failure branch that hides timeOfDayFrame now calls hideButtons in place of clearTimeOfDay. I could add back-compat aliases on the interface, but that would spread two names for one action across every implementer, including the test hosts. Renaming at the call sites is cleaner.

For the unclear calls I use requireContext() for the layout manager, since the fragment is attached by the time the view is built. The scroll listener goes through addOnScrollListener, which keeps the existing rule: any scroll state change, including the return to idle, calls pauseSlides.

The logic around these calls does not change. The compact toggle and the resolution are still saved only when requestCode is 4. Both failure paths still return early. Other users of PageController and DayList probably need the same import and name updates, and each implementer must provide the new methods. A Robolectric test should load the forecast show in a small host with a stubbed weather server. It should check that the progress title is the retrieving-forecast string and that onInitFinished fires exactly once. It should also check that a page view inflates, and ideally that toggling compact mode reaches onSubShowPrepareEnd.